The "explore a sample invoice" entry point on the invoice list has no automated coverage. Nothing checks that tapping it opens the invoice screen with a sample invoice built for the signed-in user: a customer named after them and marked as a sample, the expected three line items, and a correct total. This flow is often a new user's first look at invoicing, so a regression in the name, the items or the total would be visible straight away. I want a job-style test alongside the existing invoice and estimate flows that locks this behaviour down.

The job test class already runs whole flows against a mock web server. Its dispatcher routes each request by path or by body text: next invoice number, sending and fetching `inv-1`, estimate queries and mutations, templates. It has no route for the customers endpoint. The sample-invoice path starts from `InvoiceListFragment`, not from an activity the existing tests launch, and it probably looks up or creates a customer on the way. So I need to add customer routes before I can drive this flow.

For customers I'll return an empty list on GET, so that no existing customer matches. Any other request to that endpoint, probably the create, gets its own body echoed back. That lets the code receive the customer it just posted without my hand-writing a JSON fixture that could drift from the model. I'm inferring this from how a create-if-missing flow would usually work, so I still need to check which calls the fragment actually makes.

The sample is built from the signed-in user, and that user comes from the sandbox's context delegate through `getUserInfoAsync`. I could write a full fake `IContextDelegate`, but the interface probably has many methods the rest of the sandbox relies on. A `java.lang.reflect.Proxy` is simpler. It passes every other call to the host's delegate and answers only `getUserInfoAsync`, calling the callback's `onSuccess` with a fixed `UserInfo` for Ines Moreau. One edge case matters here: for no-argument methods the proxy receives null args, so I spread `args.orEmpty()` when forwarding. The callback cast is unchecked, which is acceptable in a test.

To host the fragment I'll build a plain `AppCompatActivity` and give it `R.style.app_theme` before setup, because the Material views in the list need that theme. Then I add the fragment to `android.R.id.content` with `commitNow`. The list loads asynchronously, so I'll use the existing `until` helper to wait for `btnExploreSampleInvoice` to be shown, click it, and wait again until the shadow activity reports a started-for-result intent.

The test should pin down four things. The intent targets `InvoiceActivity`. The `InvoiceTestDrive` extra carries an `Invoice` whose customer display name is "Ines Moreau (sample)". The line items are exactly a flat 120 with quantity 0, 60 for 3 hours, and 15 for 4 goods, compared as amount and quantity strings so that BigDecimal scale quirks show up. The total is 360.00.

I won't read the total from the invoice's cached field, because that value is taken before the lines are set and so doesn't reflect them. Instead I'll recompute it with `InvoiceHelperUtil.calculateInvoiceTaxes(sample)` and compare its `invoiceTotal` as a string. That confirms 120 + 180 + 60 works out correctly and that a flat item with quantity 0 still counts at its amount. I'll leave a short comment saying why the total is recomputed, so nobody "simplifies" the test back to the stale field. No production code needs to change. The new imports are only for the host activity, the proxy, the delegate and callback types, the invoice model and the fragment.